The route used to open the add-entry screen for an expense is still called EntryRoute. That name says nothing about adding an entry, so navigation code is harder to read. The route should be renamed to make clear it opens the add-entry flow, and every caller should use the new name.

In DeferredAction, two cases send a navigation event through host.events. Case 1 prefills the note with the input, using an empty string when input is null. Case 8 passes this.input as the second argument. Both build an EntryRoute with the type "expense", a long run of nulls and a trailing mask value (6142 and 8188). The route class is being renamed to AddEntryRoute to match what it does. So each construction here switches to the new name and keeps the same arguments in the same order. The event still carries the same payload.

This is a rename, not a new route type. A wrapper or alias would leave two names for one thing, so I would rather not add one. Other files probably construct or match on EntryRoute too, for example the navigation host or other screens, and those need a look. A test should check that case 1 with null input still sends the "expense" route with an empty-string note, and that case 8 still sends this.input.